The items list on the order history detail screen is drawn by its own small adapter, separate from the one the cart uses. An order's lines therefore look and behave differently from the same food in the cart: quantity, name, amount and the delivery schedule icon are laid out and formatted only here. Any change to how cart lines look has to be made twice, and the two copies drift apart. Past order items should render the same way as cart lines. Tapping a line must still show its delivery schedule.

Today OrderHistoryDetailNewFragment defines a nested OrderItemAdapter and sets it on rvItems. The adapter inflates item_order_detail_food and fills four views from each Food: the quantity as "%s x" with the integer quantity, the name, and the amount as "Rs. %.2f" of price times quantity. It hides the schedule image when deliveryScheduleIcon is null or empty. Otherwise it loads the icon with ImageLoadUtil and a placeholder. A tap on the row calls the OnItemClickListener with the food's productDeliveryTargetId, and FoodItemClickListener(this) turns that into showing the schedule.

The cart already renders these same Food lines through the shared CartItemAdapterNew. The history screen keeps its own copy, so its formatting, hard-coded currency string and icon handling sit apart from the cart's and will drift. I want one adapter for food lines, so I'll drop OrderItemAdapter and point rvItems at CartItemAdapterNew. I won't pull the nested class out into the shared package as a second adapter, because that would keep the duplication I'm trying to remove.

CartItemAdapterNew takes a context, the food list, a vendor name, an empty-cart listener, an item click listener and a trailing lambda. I'll pass requireContext(), the same foods, and order.vendorName with a fallback to an empty string so a missing vendor name can't break binding. I'll keep FoodItemClickListener(this) so a tap still opens the schedule. I still need to check that its type matches the parameter CartItemAdapterNew expects, since it used to go in as an OnItemClickListener. The empty-cart callback gets a no-op. A past order's list never becomes empty through user action here, so there's nothing to react to. The trailing lambda also gets a no-op for now, and I need to confirm what it is meant to signal.

The empty-cart callback needs a type: a small fun interface, FoodEmptyListener, with one isCartEmpty method. It lives alongside this fragment's package so a lambda can be passed directly. Whether the shared adapter's parameter uses exactly that type is something to confirm when wiring it. After the switch, the ImageView, TextView, RecyclerView, OnItemClickListener and ImageLoadUtil imports are unused here and go away. The item_order_detail_food layout may be left without users. That needs a look before deciding whether to delete it, since another screen might still inflate it.

The main risk is that the cart adapter is built for an editable cart. If it exposes quantity steppers, delete actions or writes back to ShoppingCart, those must not change a historical order. I need to check how it behaves when bound with these callbacks, and whether anything in it assumes a live cart. Amount formatting and the schedule icon's visibility rules will now follow the cart's logic rather than the removed "Rs. %.2f" and empty-icon check. I should confirm the cart version still hides the icon when there is none.

A test should pin down a few things. Each order line shows the same quantity, name and amount text a cart line would for the same Food. The schedule icon appears only when deliveryScheduleIcon is set. Tapping a line still opens the delivery schedule for that line's productDeliveryTargetId. A null vendorName binds without crashing. No interaction on the history screen alters the displayed order or the user's current cart.